Every screen that calls the backend picks its HTTP method by writing a bare integer into the request bundle's "request_method" entry, with 0 for GET and 1 for POST. Nothing in the call site says which is which, so readers have to remember the mapping and a typo sends the wrong method without complaint. Call sites should name the method they mean instead of using a magic number.

In ForgetPassFragment1, each request bundle is built with putInt("request_method", 1). This happens in the confirm button's click handler and in the IME_ACTION_NEXT and IME_ACTION_DONE editor-action branches. The 1 means POST only because the consumer of the bundle, probably the request service, reads it that way. The same pattern repeats in the login, register, player and other forget-password fragments, where 0 means GET. I want named values in ApiService, METHOD_POST and METHOD_GET, and every call site should use them. The values stay the same ints, so the stored bundle contents and the wire behaviour don't change. I'm keeping an int key rather than switching to an enum or a string. That way, whatever reads "request_method" keeps working without a parallel change, and nothing changes in the data passed through the Bundle.

LoginFragment1 and RegisterFragment2 need an import for it. I should check that the constants really equal 0 and 1 to match what the reader expects. I should also check that no call site was mapped to the wrong method. A small test should assert METHOD_GET == 0 and METHOD_POST == 1, so a later renumbering can't quietly break requests.